Processing a calibration scan from a strip with only one T line fails where overlapping peak boundaries are resolved, because that step expects at least two T lines. One-T strips should be processed like multi-T strips, with boundaries resolved towards the more symmetric side.

In CalibrationProcessor, the step that resolves overlapping boundaries decides the direction by comparing peakAnalyzer4.center, the C line, against ListUtils.elementAt(1, areaList3). That is the second entry of the peak list. A one-T strip has only one entry, so index 1 does not exist. Depending on how elementAt handles an out-of-range index, the call either throws or returns null, and the intValue() call then fails. The check only needs to know whether the T lines sit above C. The first T line answers that and exists whenever there is any T line, so I compare against index 0 and update the comment to say why.

I could guard on the list size instead, but that would skip boundary resolution for one-T strips, and resolution is what I want for them. For multi-T strips the result stays the same as long as all T peaks lie on one side of C, which is probably the case. I still need to check whether the peak list can ever be empty here, because index 0 would fail then. Tests should cover a one-T scan completing with sensible boundaries, and a multi-T scan keeping its previous boundaries.